In the tracking view model, the connectivity check uses misleading local names. The startup value is called isWifiAvailable even though it is true for cellular or ethernet as well. The capabilities object has the cryptic name actNw. Rename both so the code says what it actually checks and readers don't assume Wi-Fi-only behaviour. Runtime behaviour must stay exactly the same.

In init, the result of checkInternet(application) goes into a local named isWifiAvailable and is then copied into the uiState as isOnline. But checkInternet returns true when the active network's capabilities report any of three transports: Wi-Fi, cellular or ethernet. So the name tells readers the app cares only about Wi-Fi, which it doesn't. Inside checkInternet, actNw holds the NetworkCapabilities for the active network. That abbreviation is unclear and makes the three hasTransport checks harder to scan. I'll rename the first to hasInternet, which fits the function name and the isOnline field it feeds, and the second to capabilities, after the type it holds.

I am deliberately not touching the logic. Whether the check should use NET_CAPABILITY_INTERNET or VALIDATED instead of transports is a separate behavioural question. The early returns when activeNetwork or the capabilities are null stay as they are, and so does the order of the transport checks. Both names are locals, so nothing outside this class is affected. No new test is needed beyond the build succeeding. Any existing test that drives isOnline under the different transports should pass unchanged.